Portal and Server each build their own request to ask whether they are in read-only mode. The two copies are almost identical and can drift apart. There should be a single shared way to run this check. Each component keeps its own endpoint and headers, and the behaviour stays the same.

Today Portal.isReadOnly builds a map with f=json and a token from getAdminToken(adminUrl). It posts that map to adminUrl plus "/portaladmin/mode" through HttpUtil.httpPost with null headers. It returns true only when the response is non-null and its isReadOnly flag is set. Server.isReadOnly does the same against "/admin/mode", but passes webAuthHeaders(). The only real differences are the URL and the headers. I am moving the body into a static helper in WebGISUtil that takes the mode URL, the token and the headers. That class is already imported in both components and already holds shared static helpers. A base class or default method would be more than this one-call duplication needs.

Portal has to keep passing null headers, and Server has to keep passing its web-auth headers. A null response and a missing isReadOnly key must both still give false. Afterwards Portal no longer needs the HttpUtil, HashMap and Map imports. Server still needs HashMap and Map for other code, so only its HttpUtil import goes. A test should stub the HTTP post and check the posted URL, the params (f=json plus the token) and the forwarded headers. It should also check that the result is true only for an explicit isReadOnly true.